The hand-written Moshi adapters in the appointments and shops data packages import Moshi classes under aliases that hide what they are. `Util` becomes `MoshiErrors`, `JsonReader.Options` becomes `a_2`, and `Types` becomes `ApplicationMetadata` in some files and `TypeFactory` in another. Anyone reading `a_2.of(...)` or `ApplicationMetadata.newParameterizedType(...)` has to scroll to the imports to learn that these are ordinary Moshi calls. The names also differ from file to file. I want these adapters to call Moshi by its real class names, consistently in every file, with no change to parsing behaviour or error messages.

In `AppointmentResponseJsonAdapter` and its sibling adapters, three Moshi types come in under aliases. `com.squareup.moshi.internal.Util` is imported as `MoshiErrors` and backs every `unexpectedNull` and `missingProperty` throw, as well as `DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup. `JsonReader.Options` is imported as `a_2` for the `options` field. `Types` is imported as `ApplicationMetadata`, or as `TypeFactory` in the shop-without-address adapter, for `newParameterizedType`. It is unclear why these names were picked. `a_2` says nothing, and `ApplicationMetadata` suggests something about the app rather than a reflection helper. The adapters work, but they are harder to review than they need to be.

The fix is to drop the aliases and use the real names. Other options exist, such as keeping one alias and standardising it across files, or giving `Util` a descriptive alias because it is an internal Moshi class. I prefer the plain names because that is what Moshi's own generated adapters use. Someone comparing these adapters against Moshi's documentation or generated output will then see the same identifiers. One shared alias would still need to be remembered and kept in sync.

For `Options`, I do not need a new import. `com.squareup.moshi.JsonReader` is already imported in each of these files, so I can write `JsonReader.Options` and `JsonReader.Options.of(...)` and delete the alias import entirely. For `Util` and `Types`, I replace the aliased import with the unaliased one. I should also check that no file imports another class named `Util` or `Types`, from the project or a library. That would turn the rename into an ambiguity or silently resolve to the wrong class. Probably nothing clashes, but each file needs a look. Local variables or nested declarations named `Types` or `Util` would shadow the import in the same way.

The rename has to be complete in every file, or the file will not compile. This covers every `unexpectedNull` branch in `fromJson`, both `missingProperty` blocks (the direct primary-constructor path and the `localConstructor.newInstance` path), the `DEFAULT_CONSTRUCTOR_MARKER` argument, every `newParameterizedType` call for the list adapters, and the `options` declarations. Besides the appointment, barber and shop adapters, other adapter files probably use the same aliases. I will search the codebase for `as MoshiErrors`, `as a_2`, `as ApplicationMetadata` and `as TypeFactory` so none are left behind. The comments near the branches talk about indexes, mask bits and field handling, not the aliases, so they can stay as they are.

Behaviour must not change. The `options` key order stays the same, so the branch indexes and mask arithmetic stay the same: the comments tie positions to branches, and the `-1025` mask clears bit 10. The strings passed to `unexpectedNull` and `missingProperty` are untouched, including the `"services"`/`"appointment_service"` pair. Only the receiver name differs, and it resolves to the same class.

For tests, a clean compile is the main check that nothing was missed. Beyond that, the existing round-trip and parsing tests should pass unchanged. A test that feeds JSON with a null required field and one with a missing required field would pin down that the thrown exceptions and their messages still match. A payload that omits `services` would cover the default-constructor path, which still uses `DEFAULT_CONSTRUCTOR_MARKER`.